The confirm dialog base class that the login/report flow and other confirmations use is written against short, unclear names: a parent class `e`, an override `h`, an arguments field `i_3`, and calls like `q()`, `g()`, `a()` and `e()`. It is hard to tell which support-library dialog methods are being overridden or called. Reviewing or extending it is error-prone, and a slip could quietly leave a callback that is never invoked. It should use the ordinary, readable fragment API, with no change in what the dialog shows, and stay consistent with the other dialogs and the activity that uses it.

Right now `ConfirmDialogFragment` extends `e` and builds its AlertDialog in an override called `h(Bundle)`. That is clearly the create-dialog callback, because it returns a Dialog from a saved-instance Bundle. It reads its arguments from the field `i_3` and gets its context from `e()`. `getExtras()` reads `i_3` too. The nested builder's `show(k)` takes the manager from `context.q()`, stores the arguments with `owner.g(args)` and shows with `owner.a(manager, "confirmdialog")`. Every name here means a support-library DialogFragment concept, but nothing in the code says so.

I'm moving the class to the named API. It will extend DialogFragment, override `onCreateDialog`, use `getArguments()` and `getActivity()`, and make the builder take a FragmentActivity and call `getSupportFragmentManager()`, `setArguments` and `show`. I'm not wrapping the old names in helper methods, because that keeps the unclear layer in place. The argument handling and the comment about "message" taking precedence over "message-str" stay as they are. This must not change what the dialog displays.

The change affects other code. `ReportController` subclasses this class and calls `super.h`, so it has to override and call `onCreateDialog` instead. Otherwise its override stops being one, and the login view is never attached. Its `updateState(k)` should take a FragmentActivity. The activity that calls `show` must now be a FragmentActivity, so `ReaderActivity` changes, and `MessageDialogFragment`, `ResetDialogFragment` and `GradeDialogFragment` should move the same way for consistency. `getExtras()` still assumes arguments were set, so using the class without the builder would still fail. I'll leave that as it is. A test should build a concrete subclass through the builder and check that the dialog comes back from `onCreateDialog` with the right title, message (and the precedence rule), and positive button. It should also check that the `extra` Bundle is returned by `getExtras()`.